The ElementBuilder API names the JSON properties that link parents and children "stereotypes". setStereotypes and setParentStereotypes, along with their backing fields, say nothing about what they hold: names of JSON properties holding child UID arrays, and names of properties holding the parent's UID. Callers such as the consumer that creates builders have to read the doc comments to work out the meaning. The setters and fields should be renamed so their names say they refer to child and parent properties. Behaviour must stay exactly the same.

Today ElementBuilder keeps two string arrays, stereotypeNames and parentStereotypeNames, set through setStereotypes and setParentStereotypes. resolveLinks walks parentStereotypeNames in order. For each name it reads a UID from json and skips any property that is absent or names no registered builder. It then walks stereotypeNames and feeds each JSON array of child UIDs to a ParentLinker bound to this builder. The doc comments already describe these arrays as JSON property names for child UIDs and for the parent UID. Only the identifiers say "stereotype", which is misleading in a model-building context, where stereotype means something else.

I want a pure rename. The setters become setChildProperties and setParentProperties, and the fields become childPropertyNames and parentPropertyNames. The loop variable sname becomes propertyName to match. I considered keeping the old setters as deprecated delegates. But these are fluent setters on an abstract builder, and renaming every caller together keeps the API honest, so I rename outright. Signatures stay the same: varargs in, ElementBuilder out, and the passed array is stored as is. The ordering contract holds too. Parent properties are tried in the given order, and both must be set before resolveLinks, which runs before build().

The one known caller is the Consumer implementation that calls bx.setStereotypes(propertyNames). It moves to setChildProperties. I still need to search the project for other uses of setStereotypes and setParentStereotypes, probably in the builder setup code, and update them all. Nothing else should change, so the existing behaviour is what tests should pin down. A child-property array links every listed UID to the builder. The first parent property that holds a known builder's UID wins. Absent or unknown parent UIDs fall through to the next property.